Bad Omen patrols lose their special status as soon as they spawn. The leader should stay persistent and carry the "shouldAttackBadOmenPlayer" and "isPatrolMember" flags, so that the rest of the mod can recognise it as a patrol member and it does not despawn. At present these flags do not end up where they are read. They should, so the patrol behaves as designed.

In the patrol spawn path, both the leader and the followers are marked with setPersistenceRequired (m_21530_). The two booleans are then written into a compound tag, and that tag goes into m_20258_, which is the entity's full load routine. Load treats the tag as a complete saved entity. Any field it reads from the tag is reset from what is there, and a tag holding only the two flags has almost nothing in it. The persistence flag is probably read back as false, so the m_21530_ call is undone. Position and other state may also be cleared, though the position is set again right after. The flags themselves are never stored in the entity's persistent data, and that is where other code reads them.

My fix is to merge the tag into getPersistentData() using m_128391_, in both the leader branch and the member branch. This leaves the entity's own state alone and keeps any keys already in the persistent data. Re-applying state after the load would be fragile, so I rule that out. The test should spawn a Bad Omen patrol and check two things on the Evoker leader: m_21532_() returns true, and getPersistentData().m_128471_("isPatrolMember") is true.